The photo editor's main editing screen has small readability problems that make it harder to maintain. It names one library class by its full package path inline instead of importing it. It also keeps single-use local variables that are created only to be passed on or returned, such as in the shape-selection handler and in the frame and shape adapters' view-holder creation. The code should be tidier and consistent with the rest of the codebase, which is getting the same treatment, and the editor must behave exactly as it does now.

Right now the shape-tap handler loops over AppState.shapeList. When a shape's id matches the tapped view, it copies v.getId() into a local id and passes that local straight to setSelectedId. The effect panel builds its EffectAdapter from com.lyrebirdstudio.lyrebirdlibrary.EffectData.effects, written out in full, even though EffectAdapter and EffectFragment from the same package are already imported. Both onCreateViewHolder methods, for FrameHolder and ShapeHolder, assign the new holder to a local and then return it on the next line. None of this is wrong, but it is noise.

I'll pass v.getId() directly, import EffectData next to its package siblings and use the short name, and return the new holders directly. Before dropping the local id, I need to confirm that nothing later in that loop body reads it. The rest of the block works from shapeData and the selected id, so that should hold, but it's worth a look. Calling getId() inline changes nothing, because it's a plain view getter and the comparison already calls it. For the import, I should check that no other EffectData class is imported or lives in this file's package. A clash there would either fail to compile or resolve the short name to the wrong class. The same sweep tidies other classes too, such as redundant parentheses around obj.getInt("success") and a single-use string in the text screen. I'll keep each of those edits purely cosmetic.

Nothing in this file should change at runtime, so a test here is about regression. Tapping a shape should still select that shape's id and apply effects from its unfiltered bitmap. The effect list should still show the library's effects. The frame and shape galleries should still inflate their rows and bind holders as before.